The product CSV import screen and the contact CSV import screen each keep their parsed rows in a field spelled `allVallList`, with a doubled "l". This looks like a typo, and it makes the field harder to search for and easy to misspell when editing code around it. I want the field renamed to the obvious spelling in both import activities, including the comments that mention it. Import behaviour must not change: the same rows are parsed and stored, header rows are skipped the same way, and the reported counts stay the same.

In the product import activity, `allVallList` is a `List<String[]>` field. The CSV loader creates it fresh on each load. The loader adds the first row after `aktList()` has filled `valuesString`, then adds every following line. The save path walks the list, skipping index 0 when `prvniradeknazvy` is set, and builds `ObjProdukt` objects. The count shown to the user is the list size, or 0 when the list is null, minus one when the first line is headers. The contact import activity follows the same pattern with the same misspelled field. It also mentions the name in a comment about cancelling, which leaves the list null.

The fix is a plain rename to `allValList` at every declaration, assignment, `add`, `size` and `get` in both activities, plus the comment references. I'm keeping it as a rename and not doing anything larger, such as making the field local or sharing it between the two activities. The field is read across separate methods: loading, the count, and the save loop. It also has to stay null until a file is loaded, because the null check in the count depends on that. A bigger restructuring would risk changing exactly the behaviour I want to leave alone.

Because this is a Java field, the compiler will flag any reference I miss inside these classes. If anything outside them reaches the field, which probably nothing does, a project-wide build would catch it as well. I'll also search for the old spelling in comments and strings, since the compiler won't check those. No logic changes, so existing tests, if there are any, should pass unchanged. A useful check is that importing a file with and without a header line produces the same product and contact counts as it does now.